On the teacher's set-awards screen, a failed or non-success reply from the homework-finish or ranking request currently wipes out the student lists behind every award tab. The screen then shows empty tabs even though valid data was loaded before. A failed refresh should leave the previously loaded students in place.

In the response callback, mManyStudents is cleared as soon as any non-null response arrives, before the code checks its type or whether getResult() equals "success". Each success branch, the HomeworkFinishResponse path and the ranking path, then rebuilds the per-tab lists. When the result is not "success", or the ranking path's getRanks() returns null, nothing refills the lists. The tabs are left empty, and mCurrent may point at a list that no longer holds anything. The comment already states the intent that the lists are rebuilt from the response, so the clear belongs only where a rebuild actually follows.

I'll move the clear into each success branch. In the ranking branch it goes inside the items-not-null check, so that a null ranks list also keeps the old data. I'll reword the comment to say "successful response". Rebuilding into a temporary list and swapping it in would also work, but that is more change than this needs. A test should feed a loaded screen a failure response of each type and assert that the tab lists are unchanged. It should also confirm that a success response still replaces the lists rather than appending to them.